When native code asks for any permission other than file storage, the request and its dialog texts are stored under the storage permission. The manager looks them up by the permission actually requested, finds nothing, and the prompt fails. Every requested permission should be prompted with its own texts.

Right now showPermission puts its Permission entry (RC_FILE plus the message, don't-ask-again text, title and OK label) into permissionMap, always under Manifest.permission.WRITE_EXTERNAL_STORAGE, whatever permission string comes in. The existing comment says the manager reads the texts and the request code by the requested permission's key. So only a storage request ever matches. For camera, microphone or anything else, the lookup misses, and the texts and request code are lost. The fix is to key the entry by the incoming permission argument.

I keep RC_FILE as the request code for every permission, so the callback path through the shared map and the replaced listener is unchanged. A per-permission code is a bigger change than this bug needs. Since the map is shared, an earlier entry for a different permission probably stays in it. That is harmless, because each lookup is by key. I'll correct the comment. A test should request a permission other than storage and check that the manager finds the entry, shows the title and message, and uses RC_FILE.